RegisterRequest still gets its device token and channel through the older UtilExport accessors, while surrounding code reads device and app utilities from UtilRegistry. These two values should come from UtilRegistry so registration uses the same utility instances as the rest of the app.

Right now `send` in RegisterRequest sets the OS version from `Build.VERSION.SDK_INT`. It takes the device token from `UtilExport.getDevice().getDeviceId()` and the channel from `UtilExport.getApp().getChannel()`. Other code, such as ReportCallback and the market feed fragment, already goes through `UtilRegistry.getAppUtil()`. So this request is one of the places still using the older path. I'll import UtilRegistry and read the device id from `UtilRegistry.getDeviceUtil()` and the channel from `UtilRegistry.getAppUtil()`.

The signature still comes from `UtilExport.getApp().getSigInfo()`. I'm leaving it because I haven't confirmed that the registry's app util exposes `getSigInfo`, so UtilExport stays imported for now. That is worth a look later.

The device id is passed to `setDeviceToken` exactly as returned, with no null handling, so a null id behaves as it did before. A test should check that `send` fills the device token and channel from the registry utilities before calling `super.send`.